The login remote storage returns values of a project-specific reactive wrapper, SingleResult, and its companion SingleResultSource. The login use cases then have to adapt those values into another wrapper before they can compose schedulers or chain mappers. The two reactive types make the login flow harder to follow and add a conversion step at every call site. I want the remote login storage to speak standard RxJava Single types directly, so that repositories, use cases and presenters share one reactive type end to end. Offline handling, error mapping and nonce checking must behave exactly as they do now.

Right now every public entry point of LoginApiRemoteStorageImpl returns SingleResult<Any>: verifyUsername, sendVerificationCode, loginWithAccessToken, getGovLoginAuthToken and login. The private performAccessTokenLogin returns it too. Each one checks DateFormatter.isNetworkAvailable(). When the network is available it builds a Retrofit chain through DefaultResponseErrorMapper, ThrowableToResultMapper and a result mapper. Otherwise it returns SingleResult.just(Result(ApiError(-2))). GovLoginResultMapper implements Function2<Any?, SingleResultSource> and wraps results with SingleResult.just. Downstream, the login use cases call q_2.adapt(...) on what the repository returns before they can use the scheduler transformer or flatMap. That adapter layer exists only because the storage layer uses a different reactive type from everything above it.

The callers are moving to io.reactivex.Single: compose(threadingProvider.applySchedulers()), flatMap, doOnSuccess, doOnSubscribe, doFinally, subscribe. The simplest consistent fix is to make this storage produce Single<Any> as well. Then those callers can drop the adapt call and chain on the value directly. I could keep SingleResult and convert at the boundary, but that keeps two types alive and just moves the conversion somewhere else. Switching the return types and the just(...) factories to Single is smaller and removes the need for the adapter.

The method bodies mostly stay as they are. The offline branches become Single.just(Result(ApiError(-2))), and the -2 code stays so callers see the same offline signal. GovLoginResultMapper now needs to declare Function2<Any?, SingleSource<Any>>. Its apply and mapResult return SingleSource<Any>, built with Single.just. Both the nonce-match and the pass-through branches return Single.just(result). The mismatch branch still emits an ApiError result with the localized nonceMismatchTitle and nonceMismatchMessage instead of throwing, as the existing comment says. One thing to check is that the Retrofit chains used in the online branches (map, onErrorReturn, flatMap) already produce RxJava Single values that match Single<Any>. I also need to confirm that Function2 works as a flatMap argument for Single. It probably needs to fit RxJava's Function interface; that needs a look.

Other code has to change alongside this. The LoginApiStorage interface signatures must switch to Single<Any>, or the overrides won't compile. So must any repository layer between storage and use case. BaseLoginUseCaseImpl and LoginUseCaseImpl have to drop q_2.adapt and use compose and flatMap. The presenters have to move from the short operator names to doOnSubscribe, doFinally and subscribe. The SingleResult and SingleResultSource imports can go from this file. I should search for other users before deleting those types outright.

For edge cases, the offline path must still emit a value and never an error. A gov token response whose decodedIdToken is null must still fall into the mismatch branch, because the safe-call comparison fails unless the request nonce is also null. Exceptions from GovLoginResultException in apply must keep their current handling. The cookie-before-mapping ordering in performAccessTokenLogin is unaffected, because only its return type changes.

Tests should pin down a few things. With the network unavailable, each entry point emits exactly one Result carrying ApiError(-2). GovLoginResultMapper must pass failed results through unchanged, emit the successful result when nonces match, and emit an error result with the nonce mismatch title and message otherwise. The returned values should be subscribable with RxJava's TestObserver, which confirms the type change end to end.